The test support class has two nearly identical recursive component searches: one finds a component by type, and a separate one finds a button by its label. That duplication is worth removing. Tests should locate components, including labelled buttons, through one lookup helper.

Right now TestPage has find(c, type), which walks the component tree and returns the first instance of a type. It also has findButton(c, text), which walks the same tree the same way but matches an AbstractButton whose getText equals the text. Tests such as DownloadTest's check that "Download files" is enabled call findButton directly, and click uses it too. Rather than keep two walkers, I'll give find an optional text argument. The two-argument form delegates with null, which keeps the type-only behaviour. When text is non-null, the component must also match the type and have that exact button text.

The text comparison casts to AbstractButton. So passing text only makes sense when the type is AbstractButton or a subclass, though the comment won't say so. The recursion has to pass the text down to children. I'll switch click and the DownloadTest assertion to find(root, AbstractButton.class, text), import AbstractButton in the test, and delete findButton. Other callers of findButton probably exist in further test files and need the same switch. The existing tests already cover this: the enabled check and click-by-label lookups should still find the same buttons.